In WatchHistoryPresenter, the onNext parameter for the watch history request has a misleading name, watchFootprintBeanBaseResultObjRecordsBean. It mentions "footprint" and a base-result wrapper that do not match its type, RecordsBean<WatchHistoryBean>. Give it a name that matches the type so the callback reads clearly.

The subscriber's onNext receives a RecordsBean<WatchHistoryBean> and passes it straight to mView.getWatchHistorySuccess. Its parameter is called watchFootprintBeanBaseResultObjRecordsBean. That name suggests a footprint bean inside a base-result object, which is probably left over from similar code elsewhere. The type itself is already unwrapped, so the name misleads anyone reading the history flow.

I'll rename it to watchHistoryBeanRecordsBean, which follows the generic type the way the other names in the file seem to. The variable is local to the anonymous CommonSubscriber, so only its declaration and its one use inside onNext change. No other file or signature is affected, and what the presenter does stays the same. I'm not adding a test, since the behaviour doesn't change. Compiling is enough to confirm the rename is consistent.